The LevelPlay player adapter checks whether the Mintegral ExoPlayer and Player classes exist with a bare `isClassAvailable` call. Across the mediation package, the same check is being routed through `AdUtils`. This adapter should do the same, so the class-presence check resolves consistently and the file keeps compiling as the helpers move.

In `onAdEvent`, once `MuteHelper.isAdsAllowed()` passes, the adapter checks for `com.mbridge.msdk.playercommon.exoplayer2.SimpleExoPlayer`. If that class is missing, it hands the event to `PlayerFallbackAdapter`. Later, when the player exists but is not playing, it checks for `...exoplayer2.Player`. If that class is missing, it returns from `searchViewAsync` without invoking the callback. Both checks call an unqualified `isClassAvailable`. Related files are switching to `AdUtils.isClassAvailable`, either called by qualified name or brought in through `import p.haeg.mediation.AdUtils.isClassAvailable`. So the unqualified call here probably depends on a helper that is going away.

I'll qualify both calls as `AdUtils.isClassAvailable` rather than adding an import, to match the explicit style of the new adapters. The behaviour is meant to stay the same. The fallback path, the early return without a callback, and the ads-not-allowed path are all untouched. A test should pin down two things. With the SimpleExoPlayer class absent, the fallback handles the event. With the Player class absent, the callback is never called.